The web view screen no longer builds against the current versions of the modules it uses. The message-type enum and the live-chat data mapper have moved packages, feature flags are now read through a method, and the withdrawal confirmation dialog and negative transient message have renamed parameters. The screen needs to compile again and behave exactly as before: the same withdrawal success dialog choice and the same chat-launch error message.

Right now the activity imports MessageType from the dialog package and toUserLiveChatData from a livechat package. It reads newWithdrawMeldaLio through .value, passes amount to WithdrawalConfirmationDialogFragment.newInstance, and passes body and buttonText to TransientAppMessage.ofNegative. Those names have changed upstream, and the same sweep is probably happening elsewhere: the sport web view presenter moves to the renamed AppMessageData and TransientAppMessage fields, and AppConfiguration now comes from a configuration package. I could add type aliases or deprecated overloads upstream so the old call sites keep compiling. That would leave two spellings of every API, though, so I'll just point this file at the new names. The import for MessageType becomes message.MessageType, the mapper comes from salesforce.chat next to SalesforceChatLauncher, the flag check uses isEnabled(), and the named arguments become amountVal, message and btnText.

Nothing about behaviour should change. The flag still picks between the confirmation fragment and the plain message dialog, each with its own tag. The amount still comes from effect.amount, and the message still resolves from effect.messageRes when present. The chat error still uses the no-internet title, the Salesforce launch error text and the OK button. Named arguments matter here: passing the values positionally could silently swap the message and button strings. A test should drive ShowWithdrawalSuccess with the flag both on and off and check which dialog appears and with what amount. It should also check that a failed chat launch publishes a negative message with those three strings.